The generated GraphQL failure-response models expose selection-group errors, and sibling error lists, as loosely typed or nullable-element lists. Callers have to cast and null-check each entry. Each list should carry its concrete, non-null element type so that consumers get compile-time checking and adapters and models stay consistent.

In this adapter, SelectionGroupResultAdapter.fromJson builds a SelectionGroupErrorInfo. Its selectionGroupErrors accumulator is a List of nullable SelectionGroupErrorFragment elements, and that fragment type is imported from app.betting.graphql. The element type the models are moving to is CouponBettingError, with no null entries. I want to keep the local name SelectionGroupErrorFragment through an import alias so the rest of the parsing body stays untouched. I also drop the element nullability so the accumulator matches non-null lists like those in the sibling models. Renaming every use would be noisier and gain nothing.

The parse branch that fills this variable probably still wraps its element adapter as nullable. It needs a look so it produces non-null elements, because otherwise the types no longer line up. The companion adapters and data classes change the same way. A test should parse a response with several selection-group errors and check that the list comes back typed, with every entry non-null.